The list-refresh method in AreaInfoActivity is spelled "updataList", and its click listener uses the vague parameter names av and l. The same misspellings and placeholder names recur across the activity screens. I want them corrected and made consistent so the code is easier to read and search, with no change in behaviour.

AreaInfoActivity rebuilds m_listTextText from m_arrayOption and m_arrayEnter in a package-private method named updataList. It is called from two places: the dialog callback inside the onItemClick listener after the area name is edited, and the result handler after m_arrayEnter[0] is set from the parent area id. Its onItemClick uses av and l where Android's usual names are parent and id. I am renaming the method to updateList, updating both call sites, and renaming those two parameters. Nothing about what the code does changes.

The other activities fix the same typos, so updateList, s32Position and parent/view/id are spelled the same everywhere. Because updataList is package-private, other classes in the package could call it. I still need to search the project for any remaining references so nothing breaks the build. No behaviour changes, so compiling cleanly is the real check. A UI test that edits the area name and sees the list refresh would still be worth running.